Two bugs in the Utils helpers. File names that contain spaces get turned into URLs with "+" where "%20" is needed in a path, so those images fail to load. Looking up the file path of media that has been deleted crashes; it should return null instead.

The URL helper (the test calls it fsiUrlFromString) splits the string after idx and passes the tail, the file name, through utf8UrlString. That helper probably uses form-style encoding, which turns a space into "+". In a URL path a "+" is a literal plus, so "ice cream.png" points to a file that does not exist. I will keep the existing encoder and change every "+" in its output to "%20". A real plus in the name should already come out as "%2B", so this replacement cannot break it. I still need to check that assumption in utf8UrlString.

getRealPathFromURI ignores the result of cursor.moveToFirst() and then calls getString. When the query returns an empty cursor, for example because the media has been deleted, that call throws. I will return null when moveToFirst fails, update the Javadoc to match, and keep the finally block that closes the cursor. Callers probably need checking for null handling. The tests should cover two cases: a space in the file name encoded as "%20", and an empty provider cursor returning null.